During play, the phone's number keys mostly do nothing. Keys 3, 7 and 9 never work at all: 3 should jump to the right, and 7 and 9 should turn the bird left or right. Keys 2, 4, 5, 6 and 8 work only on handsets that happen to map those digits to the arrow and fire actions. Players without a usable joystick are left stuck. The menu and options screens have the same fault with 2, 5 and 8. The keypad should drive the game the same way on every handset, and the arrow keys and joystick must keep working as they do now.

The key handler sets keyAction to getGameAction(keyCode) and then tests that one value against two kinds of number. Values such as 1, 2, 5, 6 and 8 are game actions, and the code treats them as up, left, right, down and fire. Values 50 through 57 are the key codes for the digits '2' through '9'. getGameAction returns only game-action constants, which are small numbers, so keyAction never equals 50 or more. Every check against a digit is therefore dead code. Keys 3, 7 and 9 exist only as digit checks (keyAction == 51, 55, 57), so they never fire. The other digits work only when the device's own getGameAction maps them to a direction or to fire.

The fix is to compare the raw keyCode with the digit values and leave the game-action comparisons as they are. That applies to every branch: jump on 2, the down pose on 8, facing left on 7 and right on 9, fire on 5, left on 4, the right jump on 3, right on 6, and the later combined check on 6/4/5-style keys near line 718. I could switch the literals to the KEY_NUM2…KEY_NUM9 constants, as the menu handler does. Here I keep the numeric literals, so the change stays about which variable is tested and does not rename anything. The menu and options handlers need the same correction, because they compare gameAction with KEY_NUM2, KEY_NUM5 and KEY_NUM8.

Some handsets map a digit to a game action, for example 2 to UP. On those, both halves of a condition can be true at once. Each pair sits inside a single if, so the branch still runs only once and the behaviour does not change. The fire branch still depends on standing and on !jumpApplied. The right-jump branch on 3 still depends on !introRunning and !jumpApplied. The left branch still runs during the intro, but skips the frame and height change.

A test should check each digit with a stub whose getGameAction returns 0 for digits. Pressing 3 should set facingLeft to false, set holdRight and set jumpRequested. Pressing 7 should set birdFrame to 9 with facingLeft true. Pressing 9 should set birdFrame to 10 with facingLeft false. Pressing 5 while standing should fire or jump, and pressing 2 should set jumpRequested. The joystick actions should give the same results as before.